On the catalog detail screen, each page cell, which holds a left and a right image, cannot be zoomed. Users need to pinch-zoom and pan a page to read small text in the catalog. The cell's root should become the app's zoomable view so both images scale together.

CellCatalogDetailBindingImpl keeps the cell's root, bindings[0], as mboundView0, typed and cast as a plain android.widget.LinearLayout. The two ImageViews, imageViewLeft and imageViewRight at binding indices 1 and 2, sit under that root, so nothing gives them zoom handling. Zooming each ImageView on its own would let the two halves of a spread drift apart. Making the shared root a zoomable container keeps them in step.

The cell layout's root therefore becomes jp.ralvivo.app.ui.catalogdetail.ZoomView, and the binding class has to follow: the field type and the cast both change to ZoomView. Otherwise the ClassCastException comes at bind time. The index mapping, setTag(null) and setRootTag stay the same. ZoomView probably has to extend LinearLayout or keep its horizontal layout so the two images still sit side by side; that still needs a look. A test should inflate the cell, confirm that binding succeeds with a ZoomView root, and check that both images scale together.